The bottom-CTA listener for the PDP infographic still points at the old service-form popup binding from the `databinding` package. That layout's binding has been renamed and moved under `app.databinding`. The listener needs to use the current binding so the module compiles and the service bottom sheet keeps opening as before.

Right now, when the bottom CTA fires, PdpInfoGraphicBottomCtaListener creates activity.serviceDialog with ak.m_2(activity, R.style.BottomSheetStyle). It then inflates LayoutServiceFormPopupDialogBinding detached (null parent, false) and reads contentLayout and titleText. The titleText view is held as submitFormButton. Finally it sets binding.root as the dialog content. The generated bindings across the project are being consolidated under app.databinding with new names. The matching class for this layout is ServiceBottomSheetBinding, and neighbouring files are moving the same way, for example CouponListActivity to OfferPopupBinding2. The old import probably will not resolve, so this file has to follow.

I'll only switch the import and the inflate call and keep the same inflate arguments. I won't rework the dialog setup. The new binding presumably still exposes contentLayout and titleText with those names, but that still needs a look against the layout. A quick check that tapping the CTA opens the sheet with the content and title wired up should cover it.